On the Mine screen, the member score overlay can show the wrong rank. A member's saved first subject is 物理. They open the overlay, switch the first subject to 历史 and type a new score. The rank that appears seems to be worked out with the saved 物理 track, not the subject they just picked. The overlay should rank the entered score with the first subject currently chosen in it, so that what members see matches their new choice.

The member overlay is opened from the "会员" control on 我的. It fills in from the saved profile: the 江苏 province code "32", first subject "1" and the other subjects "3,4". It then asks ScoreRankManager for a rank whenever the score field changes. I suspect the rank request reads the first-subject type from the saved member data, or from a stale value in the overlay, instead of the selection just made. If so, tapping 历史 updates the label to "历史,化学,生物" but the lookup still sends type "1". The fix belongs in the overlay's rank lookup, which still needs a look. It has to send the type for the currently selected first subject, which for 历史 is probably "2".

The test should pin down the visible outcome. It signs in without a score, saves 600, rank 5000, 江苏 and 物理 first through MemberManager.saveScoreNew, opens the overlay and waits for the 物理 label. It then taps 历史, waits for the 历史 label and records the current rank. Next it replaces the score with 580 and waits until the rank changes from that recorded value. The final rank must equal what ScoreRankManager.getRankNew returns for "580", "32", "2". Comparing against the backend's own answer avoids hardcoding a rank number. Waiting for a change avoids reading the rank before the request finishes.